The position ID for full-screen interstitial ads lives in a generic field, SDKAdBuild.extraParamY. Nothing in its name says what it holds, so it is easy to misuse or overlook. The wanted outcome is that the code says plainly which value is the full-screen interstitial position ID, with ad behaviour left unchanged.

In GDTUnifiedInterstitialAd.loadAd, the position passed to UnifiedInterstitialAD is chosen by whetherFull. It is SDKAdBuild.extraParamY when true and gdtSplashId otherwise. The same opaque field is read for the same purpose in TTUnifiedInterstitialAd and in UnifiedInterstitialADListeners, both for loading and for PutDataUtils.reportEvent on exposure and click. So extraParamY really carries the full-screen interstitial position ID. The generic name hides that, and it could be confused with the neighbouring extraParamW, X and Z. I'll rename the field itself in SDKAdBuild rather than add an alias, so only one source of truth exists.

Every reader then has to switch to the new name in the same change. Any code that assigns the value, probably where server config is parsed, also needs a look so it writes the renamed field. While I'm in the listener class, I'll also give the TT listener and its getters names that match what they actually hold. A test should confirm that the same position ID still reaches load and reporting, and that the non-full path still uses the splash IDs.